Across the codebase, many small methods store a computed value in a local variable only to return it on the very next line. This happens in the settings getters, the feed networking and manager helpers, the comments screen and the general utilities. The pattern adds noise, lengthens methods for no gain and gets flagged by static analysis as a redundant local. The wanted outcome is that these methods return the expression directly. Every return value, default, key and side effect stays exactly as it is, so callers see no difference.

In the settings class, a run of getters follow one template. They read a preference into a local and then return that local. getInsterstitialCount reads "InsterstitialCount" with a default of 1, shouldHideReadFeed reads "HideReadFeed" and isFeedProsessingPending reads "FeedProsessingPending", both defaulting to true. getMediaSignature concatenates the country onto "MediaSignature_" and defaults to "12345". getCountries falls back to a long built-in JSON country list. getLastSelectedCountry and getLastSelectedCountryName default to null. The country-feed lookup builds a CountryFeed filter and returns the DAO result through a resultList local. None of these locals is read twice or changed between assignment and return, so each one is just a name for the expression.

The need is readability and quieter lint, not a behavior fix. The same template shows up in FeedAgent, FeedManager, CommentsActivity and Utils, so I want to clear it everywhere in one pass rather than leave the style inconsistent from file to file. I fold each expression into the return statement. I keep the original argument order, keys, default values and line wrapping inside the calls, so the only thing that disappears is the intermediate name. For the very long default string in getCountries, I keep the literal exactly as it is, escapes and the stray space included, because the comment above it says saveCountries stores one in this same JSON shape.

There is an alternative in the code: these getters could be collapsed further, perhaps into a shared helper keyed by preference name. I am not doing that. It would change structure and make review harder, while the goal here is purely mechanical. I also leave the misspelled key names ("Insterstitial", "Prosessing") alone. They are persisted preference keys, and renaming them would orphan values that are already stored on devices.

On edge cases, the things to check are evaluation order and side effects. getInsterstitialCount is synchronized, and inlining keeps the read inside the same synchronized method, so that does not change. In the country-feed method, the setters on c_feed still run before the DAO call. In Utils the empty-string early return stays ahead of the capitalize expression, and the favicon URL construction stays inside its try block, so the MalformedURLException path still returns null. Where a local had a declared type different from the method's return type, as with SimpleAdapter versus CategoryAdapter or the CharSequence page title, returning directly still compiles because the method's declared type governs. No generic inference changes, since the HashMap and JSONObject returns already match.

Beyond the settings class, the sibling files get the same treatment: FeedAgent's request wrapper, the FeedManager push, pull, comment and notify helpers, the ad request builder and the adapter getView override, plus the CommentsActivity topic getters. I still need to look through the remaining files for any local that is actually logged or inspected before the return, because inlining one of those would lose behavior.

No new behavior is introduced, so the existing tests should pass unchanged. A focused check would set and clear each preference and confirm that the getters return the stored value, or the same default as before: 1 for the interstitial count, true for the two booleans, "12345" for the signature, null for the last-selected code and name, and the built-in JSON for the countries.